In the calendar-visibility adapter's row click handler, the checkbox local is named `mC`. That name reads like a member field and says nothing about what it holds. Related spots in other classes (`gc3`, `cc`) have the same problem. The handler should read clearly, so anyone changing the visibility toggle can follow it, and it should behave exactly as it does today.

The click handler gets the row with `parent.getChildAt(position)` and finds `R.id.visible_checkbox` inside it. It flips the checkbox and reads the new state twice: once for the `CalendarContract.Calendars.VISIBLE` value passed to `modifyCalendarByID`, and once for the boolean stored under the calendar id in the `_preferences` file. The local holding that checkbox is called `mC`. The `m` prefix is the convention this class uses for fields such as `mActivity`, `mItem` and `mPARENT_INDEX`, so a reader could wrongly think `mC` is shared state. I will rename it to `checkBox` everywhere it appears in the handler. It is a plain local, so nothing outside this method refers to it. Renaming it rather than restructuring keeps the logic untouched.

The handler has known quirks: `getChildAt` only matches the adapter position when the first visible row is position 0, and the update result is ignored. Fixing either would change behaviour, which is out of scope for a readability pass. Because this is a pure rename, no new test is needed. I should check that the project still builds and that toggling a calendar still updates both the provider and the preference with the same value. The same cleanup goes to `gc3` in `HengWeekFragment`, which becomes `gcCopy`, and to `cc` in `TaskAdapter`, which becomes `daysPast`.